The view binding classes for several screens fail to compile. They look up child views through `R.ViewIds.<name>`, and that does not match the project's resource class. Affected classes include the destination details fragment, the announcement details fragment, the onboarding activity and the filter bottom sheets, and more are probably affected. Each binding should resolve its child view ids through the standard `R.id` entries. Until that happens the app cannot build. The views looked up, the order of the lookups and the missing-view reporting should all stay exactly as they are.

Today `FragmentDestinationDetailsBinding.bind` walks a labelled `missingId` block. It sets `id` and then calls `ViewBindings.findChildViewById`, breaking out with that id on the first null. The order is fixed: aboutTitle, close_icon, destinationDescription, destinationDetailsRecyclerView, destinationImage, destinationName, progress, scrollView. Every id is read from `R.ViewIds`, which is not how Android exposes view ids. They live in the nested `id` class of the generated R, so these references probably do not resolve. The same wrong qualifier appears in the sibling bindings, including the three filter bottom sheets, announcement details and onboarding.

The fix I want is the narrowest one: point each lookup at `R.id.<name>` and keep the resource names unchanged. I could add a `ViewIds` alias, but that would be a nonstandard layer that every other tool and binding ignores. Renaming the ids would also break the layouts and the reported names. Some resource names differ from their field names on purpose, such as `close_icon` versus `closeIcon`, and the existing comments say so. Those must stay `R.id.close_icon`, because the resource name is what a missing view is reported as. The casting behaviour also stays the same: a `progress` view that is not a `ProgressComponent` still throws ClassCastException. In the bottom sheets, the nested `LayoutPreferencesFooterBinding.bind` still runs before `headerLayout` is checked.

I need to sweep every binding that still uses `R.ViewIds`, not only the ones I touch here, and probably any other place the qualifier appears. A test should inflate each layout and bind it to confirm the build resolves. It should also remove one view, for example `close_icon`, and check that the exception names that resource. When several views are missing, it should check that only the earliest in the order is reported.